The DB2 lookup helpers (the card-password query and verifyAccountExist) have two problems. When the caller gives neither a phone nor an email, or an account type other than 0 or 1, the query text ends in a dangling "where" and fails, so the caller gets a "获取数据库连接出错！" runtime exception instead of data. And when anything goes wrong after the connection opens, the connection is never closed, so repeated failures leak DB2 connections. With no filter, both lookups should read every row. The connection should always be released, whether the method succeeds or fails.

Both methods build SQL the same way. They start with a select whose text already ends in "where ", then append "phone like ?" / "email like ?" (or "phonenum like ?" / "email like ?" for verifyAccountExist) depending on the inputs. If neither branch fires, the statement is left as "... from sndbusr.XFINDCARDPSW where " or "... from UIDBUSR.USERINDEX where ". prepareStatement or execution then fails, and the catch-all rethrows it as a connection error, which is misleading. The comments already describe the filters as optional ("Phone takes precedence over email", "piType 0 searches phone numbers and 1 searches emails"). So the no-filter case should simply mean no filter.

The fix is to keep the base select free of any "where" and let each branch add its own "where ..." clause. The no-filter case then becomes a plain read of the whole table. In the card lookup the "order by FIELD2 desc" belongs only to the filtered branches, so an unfiltered read is unordered. I'll leave that as is, and I'll update the comments to say that with neither filter every row is read. On the binding side, verifyAccountExist already tracks bHasParam, so it won't bind a value for the unfiltered case. The card lookup uses sParam, which stays null when neither filter is given. I still need to check that its binding is guarded on sParam, so that a statement with no placeholder is never asked to set parameter 1.

The second problem is the connection lifetime. In both methods, conn is a local declared inside the try, and conn.close() is only reached at the end of the happy path. Any exception from prepareStatement, executeQuery or row mapping jumps to the catch, and the connection is abandoned. The statement and result set are never closed explicitly either.

I'll hoist conn out of the try, initialise it to null, and close it in a finally. Closing the connection also releases its statements and result sets, so one close covers them all. For that close I'll add a small private static helper. It null-checks first, because Class.forName or getConnection can fail before conn is assigned. It also swallows SQLException, so a failure during cleanup can't replace the RuntimeException the catch is already throwing.

Try-with-resources is the obvious alternative. Other parts of the project (the file copy and writeFile in the XML keywords) already moved to it. Here, though, the method bodies assign conn partway through and wrap everything in one catch. A helper plus finally keeps the existing shape with the smallest change. The explicit conn.close() on the success path can stay: calling close on an already-closed JDBC connection is a no-op, so the finally running afterwards is harmless. SQLException needs importing for the helper's catch.

Edge cases:
- Passing both phone and email still filters on phone only, as before.
- With no rows matched, the card lookup still returns null rather than an empty array, and verifyAccountExist still returns whatever uidbUser holds.
- A full-table read on these tables could be large. That is what "no filter" means, but callers that passed nothing by accident now get data instead of an error.

If a DB2 instance is available for tests, they should check three things:
- Calling each lookup with no phone/email (or a type other than 0/1) returns rows rather than throwing.
- The filtered paths behave exactly as before.
- A failure after the connection opens still propagates as the RuntimeException with its cause while leaving no open connection behind.